When Excel files are collected from several URLs, or from zip archives, any file whose name matches one already collected silently replaces the earlier one. Two archives that each contain a file with the same name end with only one of them being analysed, and data is lost. Every file should be kept and processed, even when names repeat.

The collection loop stores each downloaded file in the `files` map under its name. For zip entries that name is `entry.getName()`. For plain downloads it is the part of the URL after the last slash. A plain `files.put` overwrites any existing entry with the same key. So identical entry names across archives, or identical trailing URL segments, drop the earlier bytes without any message. I'll send both call sites through one small helper. If the name is already taken, it appends a numbered suffix in parentheses and keeps counting up until it finds a free key.

I prefer this to keying the map by URL plus entry path, because the name is probably used later for display or messages, and a readable suffix keeps it meaningful. A suffix like "(1)" after ".xlsx" looks odd but keeps every file. A file whose real name already ends in "(1)" can still collide, but the loop keeps counting until a key is free. A test should feed two zips with the same entry name and check that both files appear and both are analysed.